The THREDDS dataset sub-elements command resolves a dataset's parent catalog with a clumsy idiom. It declares an untyped local, assigns a getter's result to it inside the if condition, tests its type, then casts it to a second variable. It also spells out a fully qualified URI type inline. This is hard to read and easy to get wrong. The shadowing field in the NcML capabilities command shows how. I want the lookup written plainly, with no change in which catalog is chosen or when.

In resolveTdsDataset the code does the same thing three times. It checks whether the dataset's own getTdsParentCatalog() returns a Catalog. It checks whether a TDSCatalog container's getTDSCatalog() returns one. It checks whether a TDSCatalogRef's getTdsCatalogRef() returns a CatalogRef. Each check goes through an Object local assigned inside the condition, followed by an explicit cast into cat or cr. The loop already uses pattern matching for current instanceof TDSCatalog tdsCat and TDSCatalogRef tdsCatRef, so the inner checks are the odd ones out. Later, the catalogRef branch builds its catalog with new java.net.URI(cleanUrl).

I'll turn each check into a pattern-matching instanceof that binds cat or cr straight from the getter call, and drop the Object locals. Behaviour stays the same. Each getter is still called exactly once per check. A null result still fails instanceof, so parentCatalog stays null, or the walk continues, exactly as now. Storing the result in a typed local first would only move the noise around; the binding form is shorter and matches the outer branches. For the URI I'll use the simple name. That probably needs an import of java.net.URI, and I still need to check that no other URI type is imported in the file and would clash. The same cleanup belongs in the NcML capabilities command, where the removed local shadows the service field, and in the catalog-refs command's fully qualified Dataset type.

Tests should pin down the precedence. A Catalog on the dataset wins over anything found by walking the containers. A TDSCatalog container with a Catalog stops the walk. A catalogRef URL with a '#' fragment is cut at the hash before it is read. A failed read logs a warning and continues upward.